The dasa list adapter keeps its rows in a field named `name`. That name suggests a single string, but the field actually holds the whole list of `Result1` dasa entries. Anyone reading `getCount` or `getView` is misled about where the row count and row data come from. The field should be named for what it holds, and behaviour should stay exactly as it is now.

In the adapter, the constructor stores `objects` in a field called `name`. `getCount` returns that field's size, and `getView` fetches the `Result1` for each position from it. The comment in `getCount` also says "name" when it means this list. Since each `Result1` carries a dasa name and an end date, calling the whole list `name` reads like the field for one row's name. I want to rename it to `dasaList` and update the constructor assignment, `getCount`, its comment and the lookup in `getView`. Only the name changes: the count still comes from that list alone, and `list1` to `list3` are left untouched. This matches the clearer-naming pass going on in the sibling adapters and in the parsing code.

The field has no access modifier, so it is package-visible. Something else in the package could probably still read `adapter.name`, so I need to search the project for such uses before renaming. No test needs new assertions. Existing tests and the build passing is enough to confirm the behaviour is unchanged.